The main screen no longer builds against the app's current code. Several helpers it uses now live in other packages under new method names. The find-devices, manual-settings and premium screens have new names. The layout's status views were renamed to bluetoothStatusText and bluetoothIcon.

The layout also has buttons that do nothing yet: pair devices, widgets, tethering, equalizer, Bluetooth settings and settings. These should open their screens.

When a user taps Find Device with Bluetooth off and then turns it on, nothing happens until they tap again. The device search should open by itself once Bluetooth comes on.

Today MainActivity imports AdDialogHelper, BannerAdLoader, CloseUtils and ToastHelper from short top-level packages. Those now sit under app.ads, app.ads.banner, app.utils and app.util. Their entry points are renamed: BluetoothUtils.setup becomes setStatusBarAppearance, CloseUtils.showAd becomes showInterstitialAd, and ToastHelper.show becomes showToast. The activity also opens Manule_device_setting, PremiumSubsActivity and Find_Devices. Their replacements are ManualCatListActivity, InAppActivity and FindDevicesActivity. MainBinding now exposes bluetoothStatusText and bluetoothIcon rather than statusText and statusIcon. These renames are mechanical, but every call site has to follow them: the bluetoothIcon click listener, the receiver's ON and OFF branches, the state refresh that sets the text and icon, and every toast.

The bigger gap is behavioural. MainBinding exposes pairDevicesBtn, widgetsBtn, tetheringBtn, equalizerBtn, bluetoothSettingsBtn and settingsBtn, but nothing wires them. There is also the Find Device path. handleFindDevice only asks for permissions or an enable when Bluetooth is absent or off, and pendingAction is documented as being set to "findDevice" before that request. However, the STATE_ON branch of the BluetoothStateReceiver only updates the text and icon and clears isRequesting. So the intent behind pendingAction is never acted on, and the user has to tap again.

For the menu buttons, I could keep writing inline lambdas as the existing buttons do. The project, though, already moves click handling into small standalone classes selected by an integer kind, for example ClickAction against FindManualDevicesActivity and ListAction against ManualCatListActivity. I'll follow that pattern with a MainMenuClickListener(activity, kind). The kinds used here are 0, 1, 2, 3, 6 and 8. The mapping from kind to screen lives in the listener, so those numbers must match it exactly. The kinds not used here are probably used elsewhere, which still needs a look.

For the pending screen after enabling, the STATE_ON branch invokes a DispatchLambda(this, 3) with true after resetting isRequesting. These outside classes need the activity's state. So binding, helper, isRequesting, bluetoothAdapter, pendingAction and statusText stop being private, with @JvmField on helper, isRequesting, bluetoothAdapter and pendingAction. handleFindDevice, showAdThenOpen and toggleBluetooth become public so the listeners can reuse the existing ad-then-open and toggle logic instead of copying it.

Edge cases matter most around STATE_ON. Bluetooth can turn on from the icon tap, from system settings, or from another app. The dispatch must open FindDevicesActivity only when pendingAction says a screen is waiting, and it should probably reset pendingAction afterwards so a later toggle doesn't reopen it. I also need to check ordering. The block that clears isRequesting and sets pendingAction back to "enable" also refreshes the text and icon, which looks like onResume. If it runs before the broadcast arrives after the system enable dialog, the pending value could be gone. The registrations stay inside the existing try/catch blocks, which swallow exceptions, but the click listeners and the receiver callback run later outside them, so those blocks would not catch a wrong kind.

A test should check several things. Each new button opens its intended screen. Tapping Find Device with Bluetooth off, then enabling it, lands on FindDevicesActivity without a second tap. Enabling Bluetooth through the status icon opens nothing extra. The status text still reads "Bluetooth is Enabled" or "Tap To Enable!" after each broadcast. The premium icon opens InAppActivity only for non-premium users.